The battery screens still type their button click handlers with a project-local `Action` interface, while the rest of the UI code expects plain Kotlin no-argument functions. The remembered handlers in the battery tips card and related cards should be passed as standard Kotlin `Function0` callbacks. That keeps the click types consistent across the screens.

In `BatteryTipsCard`, the remembered click handler is cast to `functions.Action` before it is handed to `CardComponents.actionButton`, which sends the battery report. The other battery files do the same. `BatteryCardContent` imports `functions.Action`, and `UsageCards` imports `app.ui.fn.Action`, so the same idea already exists as two local types. The handler objects, such as `BatteryActionHandler`, `AppRowAction` and `SupportAction`, are only cast at the call site. The natural common type is `kotlin.jvm.functions.Function0`. I replace the import and the cast with it everywhere rather than keep a wrapper interface.

This only works if the remembered objects really implement `Function0` and the `actionButton`, `iconButton` and `SurfaceHost.Surface` parameters accept it. I still need to check both across the files not in front of me. Otherwise the casts throw `ClassCastException` when the composition runs. A test should compose this card and click the report button, checking that the remembered handler runs without a cast failure.